The fruit-ownership test that clears a cow's fruit state only checks the server-side cow. It should also confirm that, after a tick, the client's copy of that cow is no longer marked as fed and is back to normal cow height, so stale visuals are caught.

Right now, after the reset, the test asserts that CowForms.fed, CowCompanion.tamed and the fighting-style persistent key are all false on the server cow. Nothing checks what the client holds. If the client copy keeps its fed flag or its transformed height, players would still see a changed cow even though the server has reset it, and this test would pass anyway. I want to pin down the client state directly instead of inferring it from the server.

I plan to run Game.tick(1) so the sync can happen. Then I fetch the client-level entity by the cow's id through the Minecraft instance and cast it to Animal. I check that its persistent data has no CowFruitFeeding.FED_KEY flag and that its height is 1.4F, which I expect is the default cow height. If one tick turns out not to be enough for the update to arrive, the test will fail, so the sync path still needs a look. The client lookup returns null if the entity never reached the client, which would also make the test fail.